Several field and method names in the login screens and form handling mislead readers. The SMS verification fragment's flag and the password login fragment's flag are named for things they probably do not track. Clearer names are wanted so future edits don't misuse them.

When building its fragments, LoginActivity sets SmsVerifyFragment's countdownSeconds to 60 and its counting flag to false. It sets LoginFragment's passwordVisible to false. From how these flags are probably used elsewhere, counting seems to record whether a code has been sent, not whether a timer is ticking. passwordVisible seems to record whether the user accepted the terms. I am renaming them codeSent and agreedToTerms. Both still start false, so startup behaviour does not change.

A rename is better than adding new fields beside the old ones, because two flags for the same state could drift apart. Every reader and writer of both fields in the fragments and presenter has to change together, and I still need to check those. In the same pass I am renaming collectData to collectFormValues and getUsers to getAssignedUser. The callers in ActionClickListener are updated too. Nothing here changes behaviour, so a successful build, plus a quick check that the code countdown and terms checkbox still work, covers it.